The popup banner pager adapter loads each page's image through types and methods with short, unclear names such as `k_2`, `j_2`, `g_2`, `a`, and `b`. Nobody can tell from reading it what the load does. Other screens use the same image library in the same way. I want this adapter written against the image library's own public type and method names, so it reads the same as the rest of the app and is easier to maintain.

Behaviour must not change:
- the same error image on failure
- the same sizing
- a failed load is only logged, and the page still appears.

Today `PopBannerPagerAdapter` keeps a `k_2` request manager, which it gets through its constructor. In `instantiateItem` it does the following, but only when that manager is non-null:
- calls `requestManager.a(...)` with the content's image URL to get a `j_2<Drawable>` builder;
- applies a `g_2` options object built with `b(Integer.MIN_VALUE)` and `a(R.drawable.noimg_popstart)`;
- finally calls `rb.a(ivVn)`.

A try/catch around it logs any exception with `DLog`. Because the same letter `a` means "load", "apply", "error drawable" and "into view", the code is hard to follow. Nothing is functionally broken; this is about clarity.

I will map each call onto Glide's named API:
- the manager type becomes `RequestManager`, with `load`;
- the builder becomes `RequestBuilder<Drawable>`, with `apply` and `into`;
- the options become `RequestOptions`, with `override(Integer.MIN_VALUE)` and `error(R.drawable.noimg_popstart)`.

In sibling code the `c` call corresponds to `placeholder` and `a` to `error`. This adapter only calls `a`, so I set only an error drawable and deliberately add no placeholder; adding one would change what users see while a page loads. The null check, the try/catch and the log message stay as they are.

The constructor parameter type changes to `RequestManager`, so every caller that builds this adapter needs a look. Each one probably has to hand in a Glide request manager instead of the old type. A test should cover three things:
- a failing URL shows `noimg_popstart`;
- an exception during the load is caught, and `instantiateItem` still adds and returns the page;
- a null manager skips the load without crashing.